The account menu's presenter callbacks and view helpers use names that have nothing to do with the rows they serve. The cashback statement row calls an "about" handler, the price alerts row calls a "logout" handler, the coupons row calls a "payments" handler, and so on. Anyone reading or extending the menu is misled about what each tap does. Every callback and helper should be named after the row it actually handles.

Today five settings rows in SettingsBody call a presenter method whose name describes a different screen. The cashback statement row calls onAboutClicked, cashback balance calls onNotificationsClicked, price alerts calls onLogoutClicked, coupons calls onPaymentsClicked, and the credit card row calls onHelpClicked. The behaviour is right, because each of these goes through AccountMenuView helpers like openAbout and confirmLogout that forward to the correct open* screen. The same mismatch shows up in the setup sequence, where showHeader adds the notifications row and showAppVersion adds price alerts. So this is purely a naming problem, and the names are misleading. I could fix it with comments, but renaming along the row each name belongs to is clearer. I'll use on*Clicked for callbacks, navigateTo* for screens and show*Item for rows.

The old showNotificationsItem name already exists and meant cashback balance. I have to move it to addNotificationsItem without leaving a duplicate. The presenter's contract interface and any other implementers or test doubles probably need the same renames; that still needs a look. The row order and the ENABLE_MARKETPLACE gate on the products row must stay unchanged. A test should pin down that each row's tap reaches the matching open* screen and that setup adds the rows in the same order.